When a datapack reload (for example /reload) runs on a live server, the TARDIS interiors that come from the world folder drop out and stay missing until the next full load. A reload should keep them available, the same way a full reload already does.

Right now `createReloadListener` returns a listener that only calls `reloadDatapack(manager, registries)`. That rebuilds datapack content, but it appears to throw away the interiors that `scanWorldFolder` had added from the world folder. `reloadAll` rescans the world folder after the datapack load, so that path is fine. The reload-listener path never rescans, so a /reload leaves the world-folder interiors gone. I will keep the datapack reload as it is and then rescan the world folder from the listener, in the same order `reloadAll` uses.

The listener only gets a `ResourceManager` and the registries, not a server. I will fetch the server through `ServerLifecycleHooks.getCurrentServer()`. It can be null, for example when the listener fires before a server exists, such as during initial startup, so I skip the scan in that case. I still need to check that nothing else calls the listener in a way that would scan twice. A test should run a datapack reload on a running server and confirm the world-folder interiors are still registered afterwards. It should also confirm the listener does not fail when no server is running.